EntryBundle's parceling code doesn't build against the shared parcel writer in package o. It calls ParcelWriter without importing it, and it writes its entries list with a helper name that no other class uses. It should serialize its fields through the same shared writer as the other parcelables.

Today EntryBundle's writeToParcel calls ParcelWriter.writeTypedList for field 1 and the usual writeParcelable and writeString helpers for fields 2 to 4. The file has no import for ParcelWriter, and ParcelWriter lives in package o rather than app. Across the project the parcelables are being moved onto that one writer class. Every other list field there goes through writeParcelableList, for example RegionInfo's points and spans and LinkData's entries. So I add the import and switch field 1 to writeParcelableList rather than keep a separate typed-list helper that probably isn't on the shared writer.

Field ids and the trailing false arguments stay as they are, so the layout the reader keys on doesn't change. The two raw writeInt calls before the start position are left alone. I still need to check that EntryBundle's creator reads field 1 in the format writeParcelableList produces, and that no other caller relies on writeTypedList. A round-trip test should pin this down: write an EntryBundle with several entries, an empty list and a null list, then read it back through CREATOR and check each field.